The workout editor's view interface has member names that contradict what they do. The doc comments are right, but the names say something else. `showDiscardDialog` actually shows the saving dialog, `close` dismisses it, `showKeyboard()` ends the screen as deleted, `imageCount` holds the opening message, and `setDescription` sets the day-strip label. Reading the presenter is therefore misleading, and it is easy to call the wrong thing. Every member should be named for what its comment says it does, so that presenter and activity code can be read as written. Behaviour must not change.

The interface documents each member correctly, but the names look as if they were assigned to the wrong slots. `showProgress` redraws the activity rows, and `hideProgress` scrolls the day strip to its last day. `showDeleteConfirmation` and `finishScreen` hide and show the privacy choice. `showLoadingDialog` shows the starting-weights choice. `showNoNetworkMessage` and `hideLoading` show and hide the activity list, and `showLoadingImages` hides the loader. The class comment even says the names are the screen's own and points readers to the comments. That amounts to admitting that the names can't be trusted.

The worst case is the overloaded `showKeyboard`. With no arguments it ends the screen as deleted. With a string it fills the description field, while `setDescription` sets the day label. In the presenter, `view.setDescription(...)` is called with "Day N" text, and `view.showKeyboard(plan.description)` is called with the real description. Anyone adding code would get this wrong.

My fix is to rename each member to match its comment. I considered the lighter option of keeping the names and strengthening the comments, which is what the code already does, but that hasn't worked. The names are the part people read. So the mapping is `showSavingDialog`/`hideSavingDialog` and `showDays`/`scrollToDay`. Then come `showDayOptions`, `refreshActivities`, `scrollToLastDay`, `hidePrivacy`/`showPrivacy`, `showStartingWeights` and `showActivityList`/`hideActivityList`. After those: `hideLoader`, `showMessage(messageResId)`, `finishAsDeleted`, `setDescription(description)`, `setDaysLabel`, `setStartingWeightsChecked` and `openingMessage`. `hasUnsavedChanges()` has no comment, but the presenter uses it alongside `isNewPlan` to decide whether to delete an empty new plan. `isOpenedAsNew()` fits that use better, though I should check that the activity's implementation really reports that. The class comment's disclaimer can then go. I'll also rename `showCount`'s parameter from `maxDay` to `messageResId`, because it is a string resource, not a day.

One ordering hazard is that `setDescription` already exists with a different meaning. I have to rename the old `setDescription(label)` to `setDaysLabel` first, and only then turn `showKeyboard(String)` into `setDescription`. If I do it the other way round, call sites get silently conflated. The same care applies to each call site in the presenter. I'll map every call by what it did before, not by its old name's apparent meaning.

Other changes follow. `WorkoutEditorActivity` needs every override renamed, along with its comments that mention `showKeyboard()`, `close()` and `showDiscardDialog`. Internal calls such as `scrollToLastDay` using `scrollToDay` need updating too. The presenter has a similarly mislabelled `showErrorMessage(day)`, which actually copies the selected activities. I'll rename it to `copyActivitiesClicked` and update the activity's copy dialog callback to match. Any test fakes or mocks of `WorkoutEditorView` probably need the same renames. I still need to check for other implementers.

Since the change is meant to leave behaviour untouched, tests should pin the mapping. Opening with a non-zero `openingMessage` should call `showMessage` with it, and zero should call nothing. Showing a plan should pass its description to `setDescription`. Selecting a day should pass the day text to `setDaysLabel`. Adding a day should call `scrollToLastDay`. Deleting an empty, unnamed new plan should end with `finishAsDeleted`. `hideSavingDialog` should remain safe to call before the dialog exists.